When a radio station is playing and the user presses Next or Previous in the player notification, the app can crash if the Popular page is open. That page builds a Radio tab next to the YouTube tab but never shows it, and this hidden tab has no station list. When the skip or rewind command reaches it, it tries to move along a list that is not there. The commands should still move through the playing list when the real Radio page is open. A tab without a list should ignore them quietly.

In SlideRadioFragment, the handler for player commands calls mAdapter.playNext() for case 2 and mAdapter.playPrevious() for case 3 without checking whether mAdapter exists. On the real Radio page the adapter is set once the station list loads, so skip and rewind work there. The Popular page also creates a Radio tab beside the YouTube tab but never displays it. That tab probably never fills a list, so its mAdapter is null. The command still reaches it, and the call dereferences null.

The smallest fix is to guard both calls with a null check, so a tab without an adapter just passes on the command. I could try to stop the hidden tab from receiving the commands at all, or stop it from being created. That would mean changing how the Popular page builds its tabs and how commands are routed, which is more than this failure needs. The guard is local and leaves the logging as it is. Other uses of mAdapter in the fragment may have the same risk and still need a look, but next and previous are the ones this path triggers.

The test in RadioTest should cover both sides. First it sets radio quality and the slide position, opens the Radio section, and waits for the four stations. It clicks the first station, sends ACTION_SKIP through RadioService and expects "Belarus Rock", then sends ACTION_REWIND and expects "Minsk Jazz". Next it opens Popular and asserts that a listRadioItems view exists, so the hidden tab is really present. It sends skip and rewind again, checks that nothing crashes, and expects the current station to still read "Minsk Jazz".